RatingSentObserver and the other observer classes implement an opaque interface, cr.j_2, whose callbacks are named a and b. That hides what they do and makes them awkward to use alongside standard RxJava 3 code. They should implement the standard RxJava 3 Observer contract with its usual callback names, so the code is readable and stays interoperable.

Today RatingSentObserver implements cr.j_2. Its subscription hook is a(dr.b_2) and its value hook is b(Object). The a hook does nothing. The b hook casts the payload to SubmitResponse, dismisses the dialog, shows a toast, then requests fresh details and reloads the screen. Neither name says what the callback is for. The fix is to implement io.reactivex.rxjava3.core.Observer directly, rename a to onSubscribe taking Disposable, and rename b to onNext. onError stays, and I should still check whether onComplete needs to match the interface. The bodies stay as they are. A shim that adapts cr.j_2 to Observer would keep the odd names around, so I'd rather switch outright.

The same rename applies to every other cr.j_2 implementer: the subtitle callbacks, the session and auth observers, and the resume and media observers. Any call site that invokes a or b by hand, and the subscribe calls that pass these objects, probably need a look as well. A test should subscribe RatingSentObserver to a stream that emits a SubmitResponse and check that the dialog is dismissed and a reload is requested.